The phone-number update screen's binding class no longer lines up with the view names its generated parent binding exposes. It still refers to the password field, phone-number field and update button by their old names, so it fails against the current layout. The binding should use the parent's current view names for the two text inputs and the submit button. Text then flows between those fields and the profile model, and the submit button keeps its click handling and styling. Other hand-maintained bindings in the app need the same alignment.

PhoneNumberUpdateBinding2 extends UpdatePhoneNumberBinding and reaches its views through inherited fields. Today it uses passwordEditText, phoneNumberEditText and updateButton in three places. The first is the two InverseBindingListener bodies, phoneInputListener and phoneNumberInputListener. The second is the constructor, which clears the tags mapBindings used to find the views. The third is executeBindings, which sets text, attaches text watchers, and wires and styles the button. The parent now exposes phoneInput, codeInput and submitButton in place of the old names. Every reference to those three views therefore points at names that no longer exist.

The fix is a rename of those references and nothing more. Where the code read passwordEditText it now reads phoneInput. Where it read phoneNumberEditText it reads codeInput. updateButton becomes submitButton. I could also rename the listener fields or change which model setter each field feeds, but I keep this to the view names. phoneInputListener still calls ProfileModel.setPassword and phoneNumberInputListener still calls setPhoneNumber. On the display side, password still goes into the first field and profileModelPhoneNumber into the second. Feeding a password through a field named phoneInput looks odd. That pairing needs a separate look against the layout and the view model rather than being folded into this rename. The doc comments above the two listeners get the new field names so they don't point readers at views that are gone.

The rest of the ordering stays exactly as it is, because it carries behaviour. Under the 0x50 dirty check, text is set before the 0x40 block attaches the text watchers. On the first pass the initial values are therefore not echoed back into the model, and swapping names must not reorder those blocks. The watchers are still attached only on a full rebind, and each call replaces the previous one, so there is no stacking. In the 0x40 block, the warning string lookup stays unapplied, and inputLayout and toolbar keep their names and calls. Apart from the two text watcher calls, only submitButton changes there. It keeps updateClickListener and still goes through ViewUtils.setupButton with the root context.

In the constructor, the tags must be nulled on the same set of views as before, under their new names. If I missed one, a stray tag would stay on a view. The count of setTag(null) calls stays the same, with phoneInput, codeInput and submitButton replacing the old three.

Other hand-written bindings have drifted the same way. ChangePasswordBinding2, RatingDialogBinding2 and DeviceDiscoverSuccessBinding2 reference old view names too and are being realigned alongside this one. Any further binding subclasses, and any fragments or tests that touch these fields by name, probably need checking as well. Some of those other files read the same view twice or assign oddly typed fields. That deserves a separate review, and I don't rely on it here.

A test should inflate the phone update layout with this binding and set an AccountChangeViewModel. Typing into phoneInput should reach setPassword, and typing into codeInput should reach setPhoneNumber. Nothing should be written back to the model during the first executeBindings. Clicking submitButton should call the update callback. With no profile model set, edits should do nothing and not throw. Rebinding should not attach duplicate watchers, which the test can check by counting setter calls per keystroke.